The saved searches list crashes when a saved search is missing some of its fields. Searches saved with no purpose, with only one area bound, or without a beds or baths lower bound can have those fields come back empty. The adapter then throws while building that row's summary, and the whole screen fails to show. Each row should render whatever information it has. A missing area bound should be handled as "0", meaning no bound, and a missing beds or baths value should show the "All" label the way "0" does.

I'm starting in SavedSearchListAdapter, where the summary text for each saved search gets built. In the price section, the rental-price label is chosen when either deposit bound is non-null and `getPurpose_id().equals("2")`. That call dereferences the purpose id directly, so a search with a deposit bound but no purpose id throws a NullPointerException. The same pattern, calling `.equals` or `.length()` on a getter result that may be null, shows up in three more places: the area block, the beds block and the baths block.

The area block is the trickiest one. Its guard runs when `getArea_from()` is non-null and not "0", or when `getArea_to()` is non-null and not "0". Because that is an OR, the block can be entered with one side null. Inside, the code then calls `getArea_from().length()`, `getArea_to().length()` and `.equals("0")` on both values again, so a search with only an upper area bound crashes. The outer guard already treats null and "0" the same way. So inside the block I want to read each bound once into a local, `areaFrom` or `areaTo`, and default it to "0" when it is null. All later checks then use the locals. The behaviour stays consistent: a missing lower bound becomes the "0" minimum, and a missing upper bound becomes the empty maximum, exactly as "0" already does. The final check that both bounds are non-"0" before formatting a range works unchanged on the locals.

For the purpose id, the simplest fix is to flip the comparison to `"2".equals(saveSearchInfo.getPurpose_id())`. That yields false for null, so the row falls into the general price label. I think that is the right answer for a search whose purpose is unknown. Wrapping the call in an extra null check would do the same thing with more noise.

For beds and baths, the existing branch on `equals("0")` means "any count" and shows the configured "@All" label. A null lower bound means the same thing, so I put a `== null ||` short-circuit in front of each `.equals("0")`. Null then takes the same path as "0". I'm leaving the other branches alone. The baths loop still iterates over the beds options to find "@All", and I'm not changing that here. I still need to check whether the else branches read `getBeds_to()` or `getBaths_to()` in ways that can also be null. I won't touch those without seeing them, but they deserve a look.

Edge cases follow. An empty-string area bound is not null, so it passes through as before, and the `length()>0` check still applies to it. A search with both area bounds null never enters the block, because the outer guard is false. The deposit getter keeps its odd spelling, `getDesposit_min`. I'm not renaming it, because other code probably calls it.

Tests should build SavedSearchInfo objects with each field set to null in turn and confirm the row builds without throwing. A null purpose with a deposit bound should produce the general price label. An area_to of "120" with area_from null should produce the same text as area_from "0". A null beds_from or baths_from should produce the "All" label, just like "0". Existing searches with all fields present should render exactly as before.